When a live TV channel is opened from a category row on the home screen, the player should select that same channel in its channel strip. Today it picks the channel by its position in the row instead. The player's list holds only the channels the user's packages allow, so when the row contains channels the user cannot watch, the positions don't line up. The player then highlights the wrong channel, or a position past the end of the list. The opened channel should be selected wherever it falls in the player's list. Any other category should still open at its first channel.

Right now ChannelLoadTask, once it sets the channel gallery's adapter, calls setSelection with the SUBCATPOSITION extra from the launching intent. It does this only when lastCategoryPosition equals channelPosition; otherwise it uses 0. SUBCATPOSITION is the index in the home row, and the home row shows every channel in the category. The player's channelList has only the user's channels. With the current test setup, where demo holds both ALL and SPORT, the two lists match, so the bug never shows.

The fix is to select by identity, not by index. The activity already has lastChannel, the opened channel's code. I'll loop over channelList and pick the entry whose channel_code equals lastChannel, but only while the current category is the one the player was opened from. If nothing matches, or it's a different category, the selection stays at 0. I could try remapping the row index by counting the permitted entries before it, but that would repeat the package filtering here, while matching on the code holds however the list is built. I should probably also confirm that every entry has a channel_code, since a null there would throw.

For the test, I'll grant only ALL and insert a Delta Arena channel with the ALL package after sp-one. The home row then lists three channels. Tapping the second one still gives SUBCATPOSITION 1, but the player lists one channel. The test should wait for one child in the gallery, then assert that position 0 is selected, that its title is Delta Arena, and that Delta Arena's stream is playing. Switching to cat_fr should still open at its first channel. The backend probably needs an addChannelAfter helper so the test can insert the channel.